Choosing a language on the profile's language screen does not change the app's texts. The bottom navigation tabs and other strings stay in the device language. The app should show its texts in the chosen language, and in the device's language when none is chosen. This should cover the main screens and the sign-in screens, so users who prefer French or English can read the whole app in it.

Today MainActivity just takes the context the system hands it, so its resources resolve against the device locale. Whatever the language screen stores never reaches the texts, and the tab titles stay as they were. The stored choice lives with LocaleManager. Its getSelectedLocale returns the selection, or null when there is none, and wrapContext probably builds a context whose configuration carries a given language. Passing getSelectedLocale()?.language keeps the null case, which I expect falls back to the device language, though I still need to check how wrapContext treats null. I'm overriding attachBaseContext rather than calling updateConfiguration in onCreate because that is the earliest point at which resources are bound, so every inflated view and every getString call sees the right locale.

AuthenticationActivity needs the same override, or the login screens would stay in the old language. The language screen probably has to recreate the activity after a choice so the new context takes effect. A test should switch between Français and English from the profile, wait until the activity is a new instance, and assert the exact bottom navigation titles for each language.